MessagingTest depends on the order in which tests run. LevelManager and ApplicationPrefs are static singletons that keep pointing at state from whichever earlier test created them. A test that asserts on stored levels or preferences can then read a store that is not its own, depending on what ran first. Each test should start from its own clean preferences and level state, so that its results do not depend on the other tests in the suite.

Right now MessagingTest has no setup at all. It only has a static receive helper that builds a PushNotificationService and hands it a RemoteMessage. LevelManager keeps its singleton in a static instance field, and ApplicationPrefs caches its store in a static sharedPreferences field. Robolectric gives each test a fresh application context and data directory, but these statics survive between tests. After progressUpdateStoresLevelsAndReloadsScene delivers its message, LevelManager.getInstance(activity) can hand back an object tied to an earlier test's preferences, so the assertions may read the wrong data. I'll add a @Before that sets both statics to null with ReflectionHelpers.setStaticField. Then the first getInstance in each test rebuilds them against the current context. I prefer reflection over adding a reset method to the production classes, because this is test-only hygiene. PlayGamesTest needs the same two resets in its existing setUp, and OptionsPanelsTest already clears sharedPreferences by reflection.

The reset has to run before the activity is built, since setup() probably touches both singletons. Doing it in @Before and not in @After also protects against a test class that leaves no cleanup behind. The one-line receive helper is used only once, so I'll inline it at its call site. The progressUpdate test should still show that light 30 and dark -1 are stored and the scene reloads, and it should pass whatever the test order.